The location repository, and the other repositories and sync helpers around it, talk to the HTTP client through types and methods with unclear one-letter names from a package called `lg`. Calls are started with `d(...)`, callbacks implement `b` and `a`, and responses are read through `f()`, `b()` and `a()`. Nobody can tell from the code which call is the success check, the status code or the body. These call sites should use the HTTP client's documented call, callback and response types directly, so the code reads plainly and behaves exactly as it does now.

Right now `requestList` and `requestOne` return `b_2<...>`. Insert, delete and update start their requests with `.d(...)`. `deleteLocation2` passes an anonymous `d_2<BaseResponse>` whose `b` method receives an `x_2` response and whose `a` method receives a `Throwable`. Inside `b`, success is tested with `response.f()`, and when it fails, `response.b()` goes to `ApiErrorHandler.showErrorToast` before `callback.onResponse(2)`. The same names run through `ProductHelper`, `AdjustmentStockSync` and `PurchaseOrderRepository`. The shapes line up one to one with retrofit2: `b_2` is `Call`, `d_2` is `Callback`, `x_2` is `Response`, `d` is `enqueue`, `b`/`a` on the callback are `onResponse`/`onFailure`, and on the response `f()`, `b()` and `a()` are `isSuccessful()`, `code()` and `body()`.

The problem is only readability and maintainability. Behaviour is fine, but anyone touching the error paths has to guess what `b()` means. I could add a thin wrapper with readable names over the `lg` types. That would leave two vocabularies in place and one more layer to keep in sync. Importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and using their real method names is the direct fix, and it lets tooling and documentation help.

The trap is that the same letter means different things on different types. On the callback, `a` is the failure handler. On the response, `a()` is the body. `b` is the success handler on the callback but the status code on the response. I have to map each site by the receiver's type, not by the letter. In `deleteLocation2` the toast must get `response.code()`. In `ProductHelper` every `apiResponse.a()` becomes `apiResponse.body()`. In `AdjustmentStockSync` the 200/201 checks become `code()` and the 201 branch reads `body().getCode()`. The return values passed to `HCallback` and the toast logic must stay exactly as they are.

Changing the overrides in this file means the abstract `requestList`/`requestOne` in `BaseRepository` must declare `Call<...>`. The API interface behind `ApiClient.getInstance(context).getApi()` also has to return `Call` for `getLocation`, `insertLocation`, `deleteLocation` and `updateLocation`, and for every other endpoint whose callers move over. `CreateCallback` and `CallbackCloud` are handed to `enqueue`, so they probably need to implement `Callback` with `onResponse`/`onFailure` as well; I still need to check them. Every remaining import of `lg.b_2`, `lg.d_2` and `lg.x_2` has to go in the same pass, or the build breaks where old and new types meet.

Compiling cleanly is the first check. Beyond that, a test of `deleteLocation2` with a mocked `Call` should pin the three outcomes. A successful response yields 0. An unsuccessful response shows the toast with the HTTP status code and yields 2. `onFailure` yields 2. A similar test for `AdjustmentStockSync` should confirm that 200 yields 0 and that a 201 with a body code shows that code. That guards against swapping `code()` and `body()`.